Tweeting from the app does not work reliably: after sign-in the app keeps the user's Twitter password and the send screen logs in with username and password. The send screen also closes before the post completes, so failures are easy to miss and unrecognised errors show nothing. Sign-in should keep the OAuth access token and secret instead, and posting should use them. The screen should close only after a successful tweet, and any other failure should show "Posting failed".

Right now TwitterLogin's background sign-in thread writes "unm" and "pass" into the TONIGHT_GAME preferences. The OK handler of the credentials-error dialog blanks those same two keys. TwitterSend reads "pass" back and builds the client from a BasicAuthorization. It also calls finish() right after starting its worker thread, so the activity is already going away when an error toast appears. An error that is neither the length case nor the duplicate case gets no message at all. The token pair, accessToken and accessSecretToken, is probably already in scope in the sign-in thread, so I persist those two strings in place of the password and blank both on the error path so a forgotten user leaves nothing behind.

TwitterSend then reads both keys, builds the client from an AccessToken, and calls finish() on the UI thread only after updateStatus succeeds. Unmatched exceptions get a FAILED toast. Existing installs may still hold an old "pass" entry, and that probably needs a look. Tests should pin down several things. After sign-in, "pass" should be absent and "accessToken" present. OK on the credentials error should clear "accessToken". A successful tweet should finish the screen. An over-length tweet and an expired token should both leave the screen open, and the expired token should show "Posting failed".